The reply-frame validation for the Entra sensor (header bytes plus trailing checksum) is copied in two places: the single-command path and the discrete readings adapter. I want one shared check so both paths verify replies identically and future fixes land in one spot.

Today EntraComm's command path reads a 12-byte reply. It checks that byte 0 is 0x80, byte 1 is 0x07 and byte 2 is 0xFF minus byte 1. It then clones the frame, reruns appendChecksum on the clone and compares it with Arrays.equals. EntraDiscreteReadingsAdapter does the same after its second transact, but it derives the length byte as readLength - 5. The two copies already drifted in form: one uses a hardcoded 0x07 and the other a computed value, though 12 - 5 is 7, so they agree.

I'll add one package-level static helper in EntraComm that takes the reply and readLength. It throws IOException on a bad header or checksum, and both callers will use it. The computed form is the one to keep, because it covers both frame sizes. Recomputing on a copy keeps the caller's array untouched, as before. The exception type stays IOException, so the surrounding handlers should behave as they did. The adapter no longer needs java.util.Arrays, so that import goes.

Tests should cover three cases: a valid frame passes and is left unmodified; a wrong length byte or complement byte throws; and a frame with a corrupted checksum byte throws.